The job level list only changes the look of a row when it is tapped. The screen is never told which level was picked, so the choice can't be used. Other rows are not reset when a new one is tapped, and a recycled row can show a level as picked when it isn't. Tapping a level should make it the single picked row, report that level's id to the caller, and leave every other row looking unpicked, including after scrolling.

Right now onBindViewHolder only sets tvJobTitle from item.level and a click listener on cl. The click listener on cl switches that one view to bg_red_border with white text. Nothing records which position was picked, selectedCategory is never called, and bind never restores the default styling. So picks pile up visually, and a ViewHolder reused for another position keeps the red look. The root problem is that selection lives only in the views and not in the adapter. I'll keep a selectedItem index in the adapter, starting at -1 so nothing is picked at first. On every bind I set both branches explicitly: bg_red_border with white text for the selected position, and bg_gray_border with black_shade for the rest. Recycled views then always match their position.

On click I set selectedItem, pass item.id to selectedCategory.onitemClick, and call notifyDataSetChanged so the previously picked row is redrawn unpicked. Notifying only the old and new positions would be finer-grained. For a short list, the full refresh is simpler and harder to get wrong, and I keep the immediate restyle in the listener so the tap gives feedback at once. The interface also has onItemUnselected. Whether tapping the already picked row should deselect it is still open, and I'm leaving it alone for now.

No screen uses this adapter yet, so a Robolectric test should drive it the way a screen would. It should bind position 0, click it, and check that "1" reaches the callback and the text is white. It should then rebind the same holder to position 1 and check the text is no longer white.